Several test classes name what they cover with opaque numbers such as "Job 7", "job 9" and "Job 12". Nobody can tell what those mean without some outside list. Comments and section dividers should describe the feature under test, so the suites read on their own.

PrivateModeTest's class Javadoc calls itself "Job 7 (private mode) and job 9 (change password)". Its section dividers say only "job 7" and "job 9", with no hint of their topic. MainScreenTest speaks of "the main screen's jobs", and SyncTest opens with "Job 12:". The numbers probably come from some planning list that the code does not carry, so a reader has to guess. The fix is to name the features plainly. The class doc becomes "Private mode and changing its password", and the dividers become "private mode" and "change password". The same wording changes go into the other two test classes so the suites stay consistent.

This is comments only. Test method names, PASSWORD_KEY, helpers like changePassword and all assertions stay exactly as they are, so behaviour cannot change. It is still worth searching the test tree for any other "job N" mentions I might miss. Nothing new needs a test. The existing suite should simply still compile and pass.